On the hot rank screen, when a request fails (an empty response, or a response whose status is not "200"), a "请求失败" toast appears, but the loading indicator keeps spinning and pull-to-refresh never finishes. The screen looks stuck. After any failure, the UI should go back to its idle state.

Right now `handleResponse` only clears the UI on the success path. When the entity parses and its status equals "200", it calls `activity.refreshPvMain.onRefreshComplete()`, and the dismiss of `loadingView` probably sits next to it. The two failure paths are the empty response and the null or non-"200" entity. Both only show the toast, so the loading view stays in whatever state it was put in, and the pull-to-refresh header never collapses. A failed pull therefore leaves the list frozen mid-refresh.

The fix is small. In both failure branches, I set `loadingView` to `LoadingState.STATE_DISMISS` and call `onRefreshComplete()`. I could pull the two calls out after the if/else so every path runs them once. That would change the order relative to the success-path work, so I keep each branch self-contained. A test should cover an empty response and a non-"200" status, and check that both leave the loading view dismissed and the refresh completed.